Several local variables in the home screen fragment have names that say nothing about what they hold. One is a backtick-escaped `val`, others are `val2` and `from9a`. This makes the code hard to read and review. They should be renamed so each name says what it holds, such as the shared-preferences helper or the saved bus-facility value. Behaviour must stay exactly the same.

In HomeFragment, the SharedPreference helper is bound to a local literally named `val`. Kotlin only allows that because the keyword is escaped in backticks. Another helper is bound to `val2`. The result of getValueString("BUSFACILITY") is stored in `from9a`, which is then compared against "Yes" to show or hide ll_busTracking. None of these names tells a reader what the value is. I'll rename the two helper instances to `prefs` and the bus value to `savedBusFacility`. The two `prefs` declarations sit in separate branches and functions, so reusing the name doesn't clash. I'm leaving `sp1a` alone in this pass. Nearby view models and fragments get the same kind of tidy-up, such as `act` becoming `feedbackParameter` and `item` becoming `monthAdapter`.

This is a pure rename. The keys read ("positionSelected", "STID", "BUSFACILITY") and the `!!` assertions stay as they are. The exact-"Yes" check also keeps its behaviour: any other value, null included, still hides the bus tile. Every reference has to move with its declaration, or the build breaks. Behaviour tests don't need changes. A compile plus a quick check of the spinner restore and the bus tile's visibility is enough.